On the vehicle add/edit screen, coming back from any other activity (the purchase-time picker, a photo screen, or just switching apps) overwrites the car model text and logo with whatever is stored on the application object. This can clobber the vehicle being edited, or load a logo from a bad URL when no photo is stored. The model and logo should refresh only when returning from choosing a car model.

Right now onRestart fires on every return to this activity. Whenever application.getVehicle_name() is non-null it overwrites tvCheckCar. It also calls imageLoader.displayImage with the base URL concatenated with application.getVehicle_photo(), with no null check at all. The refresh exists because LVehicleNewBrandActivity is started with startActivity rather than for a result, so the application object is the only channel back. That channel is global, though, and it probably still holds stale values from an earlier selection or another vehicle. Switching to startActivityForResult would mean changing the brand activity and any screens it chains to, so I'll keep the existing mechanism and gate it instead.

I'll add a member flag, set it in the tvCheckCar click branch just before startActivity, and check it in onRestart. The name update then needs the flag plus a non-null name. The logo update needs the flag plus a non-null photo, which also stops the "null" URL case. The flag is cleared at the end of onRestart either way, so only the return after a model pick refreshes the UI. One edge case is that the flag isn't saved across process death, so if the process is killed while choosing a model, the pick simply won't be applied. A test should check that returning from the time picker leaves the model text and logo untouched, and that returning from brand selection updates them.